The menu dialog's favourite action, and the code around it, still uses the RxJava types and operators under unclear short names such as d_2, e0 and D0. Nobody can read or review these chains, and they fit poorly with the rest of the project as it moves to the standard RxJava 1 names. The menu should use the standard names and keep its current behaviour.

Right now the MenuActions interface declares favourite as returning d_2<Boolean>. The click handler chains e0(AndroidSchedulers.mainThread()) and D0 with one handler for the result and one for the error. From how these are used, d_2 is probably the observable type, e0 probably switches the observer thread, and D0 probably subscribes with onNext and onError callbacks. The call shapes fit RxJava 1's Observable, observeOn and subscribe. The other files moving together use the same mapping. There P becomes just, W becomes map, E0 becomes subscribeOn, and both z0 and A0 become subscribe. I rename the types and operators only and leave the semantics alone. That keeps the rule that the menu stays open until onFavouriteResult or onFavouriteError runs, since both call finish.

The interface's signature changes, so every class that implements MenuActions.favourite has to return Observable<Boolean> as well. Those implementations still need a look. A test should check that a true or false emission reaches onFavouriteResult on the main thread and that an error reaches onFavouriteError. In both cases the activity should then finish, and it should not finish before either one arrives.